The WeChat access-token request is declared to return user-profile data, but that endpoint answers with token fields. Callers cannot read the token and openid they need to go on to fetch the user's profile and complete WeChat login or binding. The call should yield a properly typed token response.

Right now `RequestApi.getWxAccessToken` is declared as `Observable<Response<WxUserInfo>>`. It looks like a copy of `getWxUserInfo`, since the two share a signature. The token endpoint's body holds token data, not profile fields, so parsing it into `WxUserInfo` probably drops whatever the caller needs for the next step. I'm changing the return type to the existing `WxAccessToken` entity and adding its import. I'm not reusing `WxUserInfo` with extra fields because that would blur two distinct responses into one type.

Any subscriber to `getWxAccessToken` now receives a different type, so each call site needs a look and will probably stop compiling until it reads the token fields. `WxAccessToken` should be checked to confirm its field names match the JSON keys. Related work is loosening `requestPostLoginWX` and `requestPutBindWX` to take a plain `Activity`. A test should deserialize a sample token response and assert that the token and openid come through, plus an error body.